The user-list top bar and its sibling composables type their lambdas with a project-local family of function interfaces. Examples are the back-click callback and the slot content passed to the Material TopAppBar. Compose's runtime and TopAppBar expect the standard Kotlin function types, so these classes don't line up with what the library accepts. The top bars should use the standard Kotlin function types throughout, so they interoperate directly with Compose and with each other.

UserListTopBar currently implements ComposeFunction2 and holds onBackClick as a ComposeFunction0 from the lambdas package. It builds a UserListBackIcon from that callback, wraps it in rememberComposableLambda with key -1962417897, and hands it to AppBarKt.TopAppBar_GHTll3U alongside UserListSingletons.lambda1 as the title slot. TopAppBar works with Kotlin's own function types. The project-local interfaces therefore create a mismatch at exactly the points where our objects enter Compose.

I'll switch the class to implement kotlin.jvm.functions.Function2 and type onBackClick, including its constructor parameter, as Function0. That matches the types Compose expects. The alternative is adapters that convert between the local interfaces and the Kotlin ones, but every call site would then need wrapping. At the TopAppBar call I'll cast UserListSingletons.lambda1 and the result of rememberComposableLambda to Function2, so the arguments are explicitly the slot type TopAppBar takes. The remember key, the 54 flag, the colors call with a transparent container, and the 390/186 masks all stay the same. UserListBackIcon's key has to keep matching the one it traces.

The change can't be made in isolation. UserListBackIcon must accept a Function0 and implement Function2. The new-chat and create-group bars and their back icons need the same treatment. ConfirmAction and any callers that still construct these classes with ComposeFunction types probably need a look too. A test should check that tapping the back icon still invokes onBackClick, and that the title slot still renders.